The generated codecs and model classes use local variable names with a leading underscore, trailing underscore or dollar sign, such as `_objVal`, `_fieldName`, `length_` and `$size`. These break normal Java naming conventions and trip style checks. Locals should use plain camelCase names and behave exactly as before.

In the `consensusTimestamp` branch of this JSON codec, the nested object context is held in a local named `_objVal`. It is passed to `Timestamp.JSON.parse` with strict mode forced to false, `maxDepth-1` and `maxSize`. The underscore adds nothing. It is just a naming habit that runs through the generated code: `_fieldName`, `_partyId`, `length_` and `$size` turn up in sibling codecs and model classes too. I rename it to `objVal`.

This is purely a rename, so the parse call, its arguments and the comment about non-strict nested parsing all stay as they are. I need to check that `objVal` does not clash with another local in the enclosing switch scope. The cases share one switch-block scope, so the whole switch needs checking, not just this branch. Fields like `$protobufEncodedSize` and `$unknownFields` are members, not locals, and I leave them alone. The same rename has to go into the generator templates, or the next regeneration will bring the old names back. Existing round-trip and parse tests should pass unchanged, because the behaviour does not change.